The transaction history screen's default end date is always day 30 of the current month. That is wrong for February, which has no day 30, and it drops day 31 in longer months. The default end date should be the real last day of the current month.

When the user taps ll_history_end, the handler builds endDate by formatting the current time as yyyyMM and appending a fixed "30". It shows the same value as yyyy年MM月 plus "30日" in endDateView. In February that names a date that does not exist. In 31-day months the query stops a day short. I want to ask the calendar for the current month's actual maximum day, store that value once in lastDay, and use it for both the stored yyyyMMdd string and the displayed text so they cannot drift apart. The maximum is always 28 to 31, so it is always two digits and the eight-character yyyyMMdd form still holds.

ActivityPersonMedicate has the same hardcoded "30" in its default dateTo and should get the same fix. The picker listeners probably still append "30", so the default and the picked value differ. That still needs a look. In ActivityHistoryDealTest, the expected dateTo should be the month plus the calendar's actual maximum day instead of the fixed "30".